The splash screen gets stuck in several update-related cases. When the version check fails with anything other than the no-internet message or "502" (a 404, for example), nothing happens and the user stares at the splash forever. It should move on to the next screen, as it does when no update URL comes back. When the update download fails or is cancelled from its notification, the progress panel never goes away, so the user can neither retry nor postpone. If the installer cannot be started, the same thing happens. A pending start should also not fire after the screen is gone.

Right now the Resource.Error branch of the version-check observer only acts on two messages: the no-internet string and "502". Those show the offline dialog unless a crash is pending. Every other error message falls through. No dialog is shown, and nothing is posted to mHandler, so the splash never leaves. The empty-URL path already posts toRun after startActivityDelay. The simplest fix is to do the same for any other error, guarded by !thereWasACrash so the crash flow keeps priority. I add this as an else-if on the existing condition rather than reworking the branch, because the offline handling stays exactly as it is.

The download loop is the second problem. It calls cursor.moveToFirst() and ignores the result, then reads columns and loops until the status is STATUS_SUCCESSFUL. If the user cancels from the notification, DownloadManager drops the row. moveToFirst returns false and the column reads are on an empty cursor. If the download fails, the status never becomes successful and the thread spins forever with the progress panel on screen. So at the top of each pass I check for a missing row or STATUS_FAILED. In either case I close the cursor and break out. On the UI thread I hide constraintProgressDownload and show constraintDownload, so the user can retry or put the update off. I use runOnUiThread because this loop runs on a background thread. Touching the binding directly would be wrong there.

A related edge case is the progress computation. Before DownloadManager knows the size, COLUMN_TOTAL_SIZE_BYTES reads 0 or -1. Dividing by zero would throw, and -1 would give a nonsense negative value. I make progress 0 whenever bytesTotal is not positive and keep the Long multiplication otherwise.

In the install code, the flags line overwrites FLAG_ACTIVITY_NO_HISTORY with a plain assignment of FLAG_ACTIVITY_NEW_TASK. I switch that to addFlags so both survive. The catch block around startActivity is empty, so a failure to launch the installer leaves the progress panel up with no way out. It gets the same panel-restoring runOnUiThread call.

Because I now post toRun in more situations, onDestroy should remove it from mHandler. Otherwise leaving the splash early would still open the next screen afterwards. Other paths that post toRun probably benefit from this too.

For tests, the existing case that points the version check at a missing path currently asserts that nothing happens after a long idle. It should now assert that after roughly startActivityDelay the "404" message is recorded and no dialog is shown. It should also assert that the update panel stays gone and the next screen is LoginActivity. In the download test, I let the polling run briefly while the shadow request's size still reads 0, which exercises the zero-total guard. Then I set the request status to STATUS_FAILED and wait until constraintDownload is visible and constraintProgressDownload is gone. The installer signature check after that should keep working unchanged.